Several UI content classes implement an unclear four-argument interface, B2.g_2, with an entry method named f. Other UI lambdas already implement the standard Kotlin function interfaces. The lazy list item content in ItemRowContent should be callable as an ordinary four-argument Kotlin function, so callers and readers see one consistent convention.

ItemRowContent already implements kotlin.jvm.functions.Function2 for its kind 0 and kind 1 cases. The lazy list's item content, marked kind 2, goes through B2.g_2 and its method f(scope, index, composer, changed). That method takes an index into the list held in text, casts callback to a Context and builds a UiComposer. B2.g_2 with f has the same four-arguments-and-return shape as Function4 with invoke. I will swap the interface for Function4 and rename f to invoke. The body stays as it is. I will also fix the override comment.

Only renaming the method is not enough. Anything that takes this object as a B2.g_2, or calls f on it, probably has to move to Function4 too. TabContentLambda, ListRowContent and LazyItemContent are getting the same treatment, and the ComposeFunction2 users are moving to Function2 at the same time. I still need to check whether any code keeps referring to B2.g_2 or calls f. A test should pass a list, an index and a composer through Function4.invoke and check that the expected row renders. It should also check that the Function2 paths still work, because the class now implements both invoke arities.